Links to saved knowledge-centre documents and videos get lost. After a document is saved locally, the list read back from the local table shows the wrong or an empty link for items that were only added and never updated. The saved document and diet tables also do not survive a database upgrade cleanly, and old data lingers. Each saved item should keep its own link, and an upgrade should leave those tables fresh and empty.

In this handler, addDcumentList and updateDcumentList fill the document table differently. The update path puts the same video path into both KEY_VIDEO_PATH and KEY_VIDEO_PATH_DB, but getImage builds each bean's URL from cursor index 5. The existing comments say index 5 is the column that only the update path fills. So a row that was only added comes back with no link. Index 4 is the video path column that both add and update write, so reading index 4 gives every row its link. I keep the update writing both columns and only fix the read and the two comments that describe it. Making the add path also write the second column would mean touching two writers, and rows already stored would still be wrong. I am relying on column order here, so I need to confirm that index 4 really is KEY_VIDEO_PATH in the create statement.

Separately, onUpgrade drops several tables but not DB_DOCUMENT_TABLE or DB_DIET_TABLE before it calls onCreate. I add both to the drop list so they are rebuilt like the others. A test should load the video list, check that a stored item's URL (for example "diabetes-basics.pdf") is kept, then run onUpgrade from 1 to 2 and check that getImage returns an empty list.